Typing a package name into the whitelist screen's add dialog and pressing confirm does nothing: the name is never stored and the dialog stays open. I want confirm to add the trimmed package name to the saved notification whitelist and close the dialog. If the field is empty, or the name is already on the list, nothing is saved, the dialog stays open, and a message in the snackbar says why. Without this, users cannot whitelist an app from this screen at all, so the feature the dialog advertises is broken.

WhitelistScreen builds two dialogs and one large content lambda. The add dialog gets a boolean for visibility, the title and text strings, a dismiss action, a cancel action that clears showAddDialog and addDraft, and a Function1 confirm callback taken from composer.rememberedValue(). That callback is probably the one-argument handler whose kind 3 is described as the add-dialog confirm. Its fields are wired (context, scope, visibleState, host, primaryKey, secondaryKey), but it has no body, so confirm falls through and nothing happens.

The behaviour belongs in that handler. When kind is 3, it takes String.valueOf(arg).trim() and copies NotificationWhitelistStore.whitelist into a mutable set. An empty name launches a snackbar message keyed by secondaryKey in scope. A name already in the set launches one keyed by primaryKey. Any other name is added, saved with NotificationWhitelistStore.saveWhitelist, and then visibleState is set to false. I copy the set rather than change the stored value in place, so the store only sees the new list when it is saved. On both refusal paths the dialog stays open, so the user can correct the text.

Making the handler work means settling the shared types that WhitelistScreen passes around, and this file has to follow the names they now have. host becomes a TaskQueue, which is the snackbar host the handler posts to. contentSlot, headerState, navigator and listState change to PagerScrollState, PointPair, ColorScheme3 and PointPair. The cancel actions use DialogCloser, whose fields are dialog and reset instead of state and target. The delete confirm task keeps StateMachineTask(9) but sets its positional fields one, two and three. The dialog calls become DialogsKt.MessageDialog and DialogsKt.ConfirmDialog, with the same arguments and the same masks, 113246208/48 and 1769472/28.

SettingsContentLambda is the widest change. Every assignment except context, scope and items moves to the new field names, and each field still receives the same value as before: headerState goes into pointPair, the prefKey strings into mediaText through repositoryText, the option and level states into the numbered fields, host into taskQueue, and the dialog states into the search fields. These names do not describe what the fields hold, and the existing comment already warns about that. I update the comment to use the new names rather than rename the lambda's fields again. Renaming them would touch every reader of those fields, and it could silently swap values between the many boolean and integer states.

I am not building a separate confirm path or a new dialog composable. The remembered-value pattern is already in place, and the handler already carries scope and host. Reusing it keeps each callback as a single remembered instance across recompositions, which the existing comment about the fixed key relies on. I still need to check that the objQ3 factory sets scope and host to the same instances this screen gives the content lambda, and that the two message keys map to sensible strings.

A test should enter a name with spaces around it and check that the trimmed name is stored and the dialog closes. It should confirm with blank text and check that the secondaryKey message appears, nothing is saved, and the dialog stays open. It should confirm with a name already on the list and check that the primaryKey message appears and the list is unchanged. It should also confirm that cancel in both dialogs still resets the flags through DialogCloser, and that deleting still works through StateMachineTask after its fields are renamed.